Saving edits on the circle management screen has to keep working after the circle view models' results move to a typed response wrapper. The screen should still hide the loading indicator and handle the server's success or error code when an update finishes.

CircleManageActivity subscribes to viewModel.saveResult and hands each value to onSaveResult, which takes a raw WrapperBean, hides the loading indicator and checks for code 0. The response wrapper is becoming generic, and the other circle screens are moving to WrapperBean<Any> in their observers and handlers. This screen must follow, or its handler signature no longer matches what CircleViewModel2 emits. The circle edit is an update request, so I subscribe to updateCircleResult rather than saveResult. I still need to confirm that the update call in CircleViewModel2 posts into that LiveData, probably through the shared ParseCallback.

I use Any as the type argument, like the sibling screens. onSaveResult only reads code and message, so a narrower type would add no value. A test should check that an update response with code 0 reaches onSaveResult and hides the loader, and that a non-zero code still shows the server message.